The shared navigation entry point has no way to get an intent for the alerts center. Screens that want to send users there must reach into the alert-center feature code directly. Callers should get this intent from the same central place as every other destination.

NavigationActions is an object of @JvmStatic functions that only build intents; the caller decides how to start them. openAdSearchResult, for example, wraps an HzActionIntent and adds CLEAR_TOP and SINGLE_TOP flags. The alerts-center intent probably already lives in a feature-specific helper, NavigationActionsAlertCenter under the feature.alertcenter package, so it sits outside the facade callers use. I plan to add one more @JvmStatic entry that delegates to NavigationActionsAlertCenter.openAlertsCenter(). I would rather not copy the action string or flags here, so the feature package stays the single owner of how that intent is built.

The new entry takes a Context even though the delegate currently ignores it. I keep it so callers pass one now, and the signature stays stable if building the intent later needs one. Why the parameter is wanted is unclear beyond that, and the intended call sites still need a look. The Android Context and feature imports have to be added. A test should check that the returned intent matches what the alert-center helper produces for the same call, including its action and flags.